In the folder browser, tapping an audio file that the song scan did not read breaks playback. This happens when the scan has not finished yet, or when the file's metadata could not be read, such as an empty mp3. The tap still stops the current track and replaces the play queue, even though there is nothing valid to play. Such a tap should do nothing: no service start, and the current song and queue left as they are. Separately, artwork loading for one folder can run on after another folder is opened, and can touch the rows of the wrong list.

When a row that is not a directory is tapped, the click handler first hands `songs` to `MyApplication` and sets the current tab. It then stops `MyService`, and only after that builds the probe `Song` and calls `CommonUtils.findSongIndex`. `songs` is set only when a `SongScanTask` finishes, so it can be null, or it can lack a file whose metadata failed. In that case the lookup probably returns -1, or fails outright on a null list. By then the queue has already been swapped and playback stopped, and the service is started with a bad position.

I will move the probe and the lookup ahead of everything else. If `songs` is null I treat the index as -1 without calling `findSongIndex`. On -1 I return at once, so neither `setSongs`, `stopService` nor `startService` runs. I prefer this to letting the service cope with -1, because the tap must not even stop the current track or replace the queue. The later `putExtra` then uses the index that was already found.

The artwork task's `loadArtwork` loops over the `entries` field and writes into `adapter.getItem(i)`. Opening another folder replaces both, so a task still running can use indexes from the old list against the new one. I will make it iterate over `params[0]`, the list it was started with, and set image data on those items. The adapter was built from that list, so the items match, and `publishProgress(i)` can still redraw row i. I will also stop the loop when `isCancelled()` is true. I still need to check that opening a new folder actually cancels the previous task, and that `onProgressUpdate` will not redraw a row of an adapter that has since changed.

The test should add a zero-byte `c.mp3` next to the readable files and check that it appears as a row. It should tap it after playing b.mp3, then assert that no service was started and that the current song is still "Title b.mp3".